The transfer payment screen crashes when the scanned QR code can't be parsed into transfer data, or when the selected type is missing. Tapping a tab or submitting a transfer should not crash. If the code data is missing, submitting should show the user a clear "QR code parse failed" message instead.

Right now changeOrderStatus calls type.equals("1") and type.equals("2"), so a null type throws. It then assigns transferEntity.type unconditionally, so a null transferEntity throws too. The submit path checks only that the price is non-empty and then writes transferEntity.count, which fails the same way. transferEntity is probably null when the scanned content didn't parse into an entity, though I still need to check where it is populated. I'll flip the comparisons to "1".equals(type) so a null type simply enables both tabs. I'll guard the assignment in changeOrderStatus so the tab state still updates without an entity.

In the submit path, I'll add a null check on transferEntity after the existing price check. It shows a toast with the parse-failure text and returns early. I'd rather give the user feedback here than finish the activity, since the screen itself is still usable. Tests should cover three things: a null type leaves both tabs enabled, a null entity doesn't crash tab switching, and submitting with a price but no entity shows the toast and stops there.